The splash screen builds the same indefinite Snackbar with a Retry action in two places: once inline for the missing-network case, and once in the helper used when fetching the config fails. The two copies differ only in the message they show. Any later change to how the retry prompt looks or behaves would have to be made twice and could drift. Both failure cases should share one retry prompt. The behaviour users see should stay the same.

In `initApp`, when `hasNetworkConnection()` returns false, the code builds a Snackbar on `R.id.root_layout`. It uses the `no_internet` string and `LENGTH_INDEFINITE`, with a Retry action that calls `initApp()` again. `showConfigError` builds exactly the same Snackbar, except the text comes from `config_error`. The config fetch calls it from three places: a non-successful response, an `HttpException`, and any other `Throwable`. That is two copies of one prompt, differing only in the message.

I'll turn `showConfigError` into a helper that takes the string resource id as an `Int`. I'll call it `showRetrySnackbar`, since it no longer belongs to the config error alone. Both the no-network branch and the three fetch-failure sites will call it. I prefer this over keeping `showConfigError` and adding a second helper for the network case, because that would just move the duplication somewhere else. The comments also need trimming. The one in the network branch should only say why we stop. The helper's comment should describe the shared behaviour: the splash stays up, and Retry re-runs the whole check.

One detail to watch: the no-network `if` has no braces. After the change its single statement becomes the helper call, and the comment sits above it, so the `else` still pairs correctly. The resource ids, the anchor view, the duration and the retry target all stay the same. A test should check that with no network the `no_internet` text appears, that a failed fetch shows `config_error`, and that tapping Retry calls `initApp` again in both cases.